The main activity no longer matches the view model, the repository and the helper classes it works with. It still uses the old names for ad data, preferences, disposables, user info and the ad interval, and the old config fetch calls. It registers a repository class as the ad-data observer, and it feeds the side-menu theme handler from the wrong stream. The extracted listeners call into the activity for its view model, its loading dialog and back navigation, and those calls do not resolve. The activity should build again and use the current API. Ads should start from ad data, the drawer theme switch should restyle the side menu, and returning from login should work.

Right now the activity reads `viewModel.adData`, `preferences.sharedPreferences`, `disposables`, `userProfile`, `appEvent` and `interstitialInterval`. It fetches the app, coin and theme configs through `movieRepository.remoteDataSource` with `fetchAppConfig`-style calls chained with `executeOn`/`deliverOn`. Two of the observers are wired badly. `adData` is observed with `AppRepository(this)`, which is the repository type and not an ad observer. `MainActivityHost` is hung on `appEvent`, but it is an `Observer<AppThemeConfig?>`. `selectBottomTab` still takes `BottomNavigation.TabPosition`, while `MainListener` switches on `BottomNavigation.Tab`.

The cause is that the view model and data layer moved to new names and the activity was not updated with them. The helpers in the `unnamed` package also expect entry points on the activity that it lacks. `AdSdkInitListener` calls both `activity.getSettingsViewModel()` and `MainActivity.getViewModel(activity)`. `ThemeSwitchListener` and `MainActivityHost` call `getSettingsViewModel()` too. `AdSdkInitListener` also refers to `activity.rewardedVideoListener`, and `AdDataObserver` calls `activity.initAds`. I still need to check that those two exist with those names and with visibility the helpers can reach.

I'll rename in place: `adDataLiveData`, `appPreferences.preferences`, `compositeDisposable`, `userInfoLiveData`, `adsRefreshIntervalMillis`. The config fetches will go through `movieRepository.appRepository` with `getAppConfig`/`getCoinConfig`/`getAppTheme`, the plain `subscribeOn`/`observeOn`, and the observers that are now inner classes of the view model. I could add old-name aliases to the view model instead, but that keeps two vocabularies alive, and the helpers already use the new one. `viewModel` itself stays private. I'll expose it through `getSettingsViewModel()` and a companion `getViewModel(activity)`, because existing callers use both forms. The loading dialog gets a read-only `updateDialog` getter over `viewCacheDialog`, so outside code cannot replace the field. `navigateToProfile` dismisses the loading dialog and then pops the back stack, which returns the user to the profile screen after login.

Edge cases. Before the app config arrives, `adDataLiveData.value` is null. The Tapjoy, Unity, FAN and AdMob paths all use safe calls, so they stay no-ops, and `AdDataObserver` skips a null value. `ThemeSwitchListener` writes `dark_mode_key` before re-posting the same theme value, so `MainActivityHost` reads the new mode when it runs. A theme without a value for that mode leaves the menu alone. `popBackStack` on an empty stack does nothing, so a login screen reached some other way is harmless. The ad gate in `navigateWithAd` keeps its `>=` comparison and only changes which property it reads. The favorites retry after 20000 ms now uses `FavoritesFromDbRetryObserver`.

Other code has to change with this. The view model must expose these names and the inner observer classes. `AppRepository` must carry `movieApi` and `schedulers`. Every caller of `selectBottomTab` must pass `BottomNavigation.Tab` values. The login flow presumably should call `navigateToProfile`, and anything that used `appEvent` needs a look.

Tests should check several things:
- `AdDataObserver` calls `initAds` only for non-null data.
- Toggling the switch persists the flag and re-emits the theme.
- `MainActivityHost` applies the dark value or the normal value to match the preference.
- A colour type sets the background directly, and other types post the image loader.
- `first_time_launch_app` is written only when it reads 0.
- `navigateToProfile` leaves the login screen and dismisses the dialog.
- The interstitial is shown exactly when the elapsed time reaches the refresh interval.